Every notification the app posts always plays a sound, vibrates and flashes the light. Users have no way to make them silent or stop the vibration. They can only keep these noisy notifications or turn notifications off entirely. The settings should let users switch notification sound and vibration on or off separately. The light stays as it is, and both options start out enabled so current behaviour is unchanged until someone opts out.

Today getNotificationDefaults in SettingsPreferences returns Notification.DEFAULT_ALL unconditionally, so sound, vibration and lights are always requested. The class already stores boolean settings in the "settings" SharedPreferences through a putBoolean helper. I'll add two more booleans with their own keys and getter/setter pairs. I'm using dedicated keys and methods rather than the generic keyed setter so callers don't need to know the key strings. Both default to true, which keeps the behaviour of users who never touch the settings identical to DEFAULT_ALL. The method then starts from DEFAULT_LIGHTS and ORs in DEFAULT_SOUND and DEFAULT_VIBRATE as enabled. Building the flags this way is cleaner than masking bits out of DEFAULT_ALL.

The settings screen still needs two toggles wired to these setters, and that UI probably lives elsewhere and needs a look. On newer Android versions, notification channels may override these per-notification defaults, so that path also deserves checking. A test should pin down all four combinations: with both enabled the result equals lights|sound|vibrate, with both disabled it is DEFAULT_LIGHTS alone, and each flag is independent. It should also check that a fresh preferences file yields both enabled.